Inside the order-ahead screen's category-listing fragment, the two private helpers that read from the menu are misleadingly named. The one that returns the menu's categories is called as if it produced a cart footer. The one that returns category groups is called a generic "category list". Anyone reading onReviewOrder or getSections has to open the helpers to find out what data they actually get, and that makes it easy to confuse categories with groups. The helpers should be renamed so their names match what they return. Behaviour must not change at all.

Right now the fragment has two private helpers that cast requireActivity() to OrderAheadActivity and read its menu field. getCartFooter() returns menu.getCategories() as a List<MenuCategory>, and getCategoryList() returns menu.getCategoryGroups() as a List<MenuCategoryGroup>. Neither name says what comes back. Nothing in these helpers relates to a cart footer, and "category list" sounds like it means categories, when it actually returns groups. That second one is the dangerous part, because this code constantly switches between groups and categories. onReviewOrder looks for a group by id first and falls back to treating the id as a category id. getSections lists groups when there are any and categories otherwise.

The fix is a pure rename. getCartFooter becomes getMenuCategories and getCategoryList becomes getCategoryGroups, so each helper mirrors the menu accessor it wraps. I also considered removing the helpers and calling the activity's menu directly at each site. That would spread the cast across onReviewOrder, getSections and getCategoriesInGroup. Keeping one small wrapper per accessor stays tidier, so I'm only changing the names.

Every call site has to be updated. onReviewOrder uses both helpers, once for the group lookup and once for the orphaned-category fallback. getSections uses the groups helper and also the categories helper when groupId is 0L. getCategoriesInGroup uses the categories helper. Both methods are private, so nothing outside this class can depend on them. Still, I'll grep the file, in case another inner class declares a same-named private method that could be confused with these. I also need to make sure the new name getCategoryGroups doesn't collide with anything the fragment inherits.

Behaviour is unchanged. The null check on the group list, the groupId != 0L branch, and the filtering by getCategoryGroupId all stay as they are. A test only needs to confirm that the result is the same as before: review-order by a group id opens that group, an unmatched id opens the matching category, and the section list is limited to the selected group's categories when a group id argument is set.